The quantity helper class no longer compiles. The task-count model, its DAO, the form model and the app-link model have all had their accessors renamed elsewhere in the project, but this class still calls the old names for the count, the reference id and the DAO's count, total and update queries. Please bring it in line with the renamed API so the module builds again. Decrementing, incrementing, reading totals and copying counts from app links must behave exactly as they do today. Other code relies on these quantity helpers, so nothing about their results should shift.

This class wraps the task-count table, which it reaches through `mDb.getDeletedRecordDao()`. The decrement path looks up the row for a form and reads its count. If the count is above zero, it builds a fresh `GlobalTaskCount` with the same app id, form id and reference id and writes back the count minus the quantity. The increment path either bumps an existing row through the DAO's update query or inserts a new one. A new row takes its reference id from the `FormItem` returned by `getFormById`, and a non-positive value is stored as 0. The remaining methods are thin pass-throughs to DAO queries for a single form, the overall total, a per-app total and a per-item total. A loop near the end copies app-link counts into new rows and saves them.

The models and the DAO have been renamed underneath this class, so every one of those calls is now broken. On `GlobalTaskCount`, count becomes task count and reference id becomes asset form id. The DAO's methods become `getTaskCount`, `getTotalTaskCount`, `getTotalTaskCountByApp`, `getTotalTaskCountByAsset` and `updateTaskCount`. On `FormItem`, the field this class treated as a reference id is now `getTaskAccess`, which the new form DAO maps to the `track_asset_id` column. The app-link accessors become `getAppFormId` and `getApprovalCount`. I only need to rename the calls here; I am not reshaping any logic.

I'll keep every method signature in this class as it is, such as `getQuantityCount` and `getQuantityCountByItem`, so its callers are unaffected. I could rename these methods to match the DAO, but that would spread the change to call sites for no gain. For the same reason the comments that talk about "reference ids" stay. The concept is still a reference to an asset form, even though the accessor is now named asset form id.

The mapping deserves care in two places. First, `countByAppId` and `countByFormId` become `getTotalTaskCount...` methods. The new names hint at a sum rather than a row count. I'll check the DAO's queries to confirm they return what the old ones did, because otherwise the per-app and per-item figures would quietly change. Second, for `FormItem` it is easy to reach for `getAssetFormId` by name. But the new form DAO puts `form_app_id` there, while `track_asset_id` sits under `getTaskAccess`, and the latter is the value the old reference id stood for. The same caution applies to the app-link source: `getAppFormId` and `getApprovalCount` need a look to confirm they are the fields that were previously exposed as reference id and count.

The existing edge cases stay put. The decrement still does nothing when the row is missing or its count is not above zero, and it still subtracts without clamping. The insert path still assumes `getFormById` returns a form and would throw on null. The non-positive asset id is still stored as 0.

Tests should pin down the following behaviour. Decrementing an existing row keeps its app id and asset form id and lowers the task count. Incrementing an existing row calls the update with the summed count. Incrementing a missing row inserts a row whose asset form id comes from the form's `track_asset_id`, with 0 stored when that value is zero or negative. The total and per-app and per-item helpers should return the same numbers as before for the same data.